On the team item drop screen, choosing an entry from the menu (by click or by the confirm key 18) does not carry out the chosen action. It repeats whatever action a button last set, defaulting to roll. Menu choices should act on the row the user picks.

Right now processList decides what to do from menuId, and only the buttons write that field. When the menu fires a selection, either through the event handler with eventType 1 or through clickKey 18 while the menu is visible, processList runs with a stale menuId. Its own doc comment admits this: it reuses the last value, starting at 0 (roll). So the visible selection and the action performed can disagree.

The smallest fix is to set menuId from menu.getSelIndex() just before processList is called in both menu paths. That keeps processList's single source of truth and leaves the button paths alone. I'm not rewriting processList to read the menu directly, because buttons call it too, and menuId would then be ignored on their path. I assume the menu rows map to the same indices the buttons use. That still needs a look, along with what getSelIndex returns when nothing is selected. The doc comment needs updating too. A test should pick a non-zero menu row, via click and via key 18, and check that that action runs, not roll.